In the collection list, un-liking or un-favouriting an entry can delete the wrong row from the list. This happens if an earlier removal has already shortened the list before the request finishes. The entry the user acted on should be the one that disappears, so the displayed list stays correct.

Today addFabulousCollection takes a position and, when the request's onNext fires on the main thread, calls mData.remove(position) and then notifyDataSetChanged. That position is the index as it was when the click happened. The request is asynchronous, so another removal can complete first and shift everything down. The stale index then points at a neighbouring item, or past the end of the list. I'll capture the Collection at mData.get(position) when the call is made and remove that object in onNext.

This relies on Collection equality. Whether it overrides equals still needs a look, and reference identity is what I want here anyway. If the item is already gone, remove(Object) just returns false instead of throwing. notifyDataSetChanged stays as it is, so row tags rebind. A test should fire two removals, complete them in reverse order, and assert that both intended items are gone and nothing else is.